The package-added handler in GeneralReceiver no longer builds because it reaches the JallaRen preferences through an accessor name that the rest of the app does not use. It should read and clear the battery click timestamp through the same preferences field as everywhere else.

When the Lexing or NQ battery app is installed, the handler in GeneralReceiver reads EnumJallaRen.batteryOnClick from PreferenceStore's jallaRenPrefs. If Math.abs(now - lastClick) is at most one hour, it writes 0 back. The other callers use a different spelling. UninstallActivity is moving from jallaRenManager to jallarenPrefs, and the new background runner writes isinitAppIcon through jallarenPrefs. So PreferenceStore probably exposes jallarenPrefs, and the camel-cased jallaRenPrefs here no longer resolves. I still need to check that field's declaration.

The fix is only to use jallarenPrefs for both the read and the write. I am not adding an alias field under the old name, because that would keep two spellings alive for one store. The one-hour window, the Math.abs handling of a clock set back, and the putLong(value, key) argument order all stay as they are. I still need to search for any other jallaRen-cased references. A test should install one of the two battery packages with a stored click 30 minutes old and check that it resets to 0. It should also check that a click older than an hour is kept.